The employer–employee association does not stay consistent in both directions. Clearing an employer's employees, or removing one employee, leaves each dropped person still pointing at that employer as its firm. Copying an employer points every person at the copy, yet the source still lists them. Either way a person can end up listed by an employer it does not point at. Removal and copying should keep both sides in agreement: a person belongs to exactly the employer that lists it. This matters because code that navigates either side currently sees contradictory answers.

Today the no-argument _employeesRemove() just replaces _employees with an empty list, so no person hears about it and each keeps its firm reference. The single-value _employeesRemove(val) removes the first matching entry from the MutableList and ignores the result, so the removed person still points at this employer. In the copy routine the copy gets its own list via Lists.mutable.ofAll, and each person is passed to _reverse_firm(this). That moves its firm link to the copy, but the source's _employees is left untouched, so the source still lists people whose firm is now the copy.

For the clear case I would rather not write a separate loop. Instead I route it through the existing _employees(…, false) setter with a null value, which probably already handles the reverse side when it replaces the collection. I still need to confirm that it severs each old member. For single removal I sever the person's reverse firm link only when remove returns true, so that asking to remove someone who is not listed does not disturb that person's link to another employer. In the copy I call the source's _sever_reverse_employees(v) before v._reverse_firm(this). That is safe to do inside the loop because the loop walks the copy's own list, not the source's, so mutating the source does not disturb the iteration.

The same generated pattern exists in the other VettedEmployer class and in the HighRankFirm classes, so those get the matching copy change and comment updates. A test should build an employer with two persons and copy it. It should assert that the copy lists both names in order and that each points at the copy. It should also assert that anything the source still lists points at the source. Checks for single removal and for clearing would pin down the firm link being dropped.